On the music index screen, if the user leaves while the index is still loading and then comes back, the list never finishes loading. The load should start again on return, but a load that already completed should not be repeated.

Today onPause calls super.onPause and then cancels loadTask with cancel(true) whenever it is not yet cancelled. The task is probably created only once, in onCreate, so after a mid-load pause nothing starts it again and the screen stays empty. Keying the cancel on !isCancelled is also loose: a task that has already finished still gets cancel called on it, and that call probably marks it cancelled too. I want to cancel only when getStatus() is AsyncTask.Status.RUNNING. That way isCancelled() in a new onResume means "interrupted before finishing", and I can rebuild a MyMusicIndexLoadTask(this, this) and execute it.

onResume calls isCancelled without a null check, which relies on onCreate always assigning loadTask. That needs a look. On first launch the fresh task is not cancelled, so nothing runs twice. The other My Music screens and the album, artist and song forms get the same onPause and onResume change, and their onCreate comments no longer match and need updating. A test should pin down that pausing during the load and resuming starts a new load, and that pausing after the load finishes does not restart it.